The Robolectric screen tests each carry their own copy of a "tap" step that clicks a view and then drains the main looper. HostScreensTest, DnsScreensTest and MainActivityTest repeat it. It should live in one shared place, so every test taps the same way and a fix only has to be made once.

Right now HostScreensTest has a private static tap(View) that calls performClick() and then idles the main Looper's shadow. DnsScreensTest has the same method, taking a fully qualified android.view.View. MainActivityTest does the same two steps inline inside its tap(activity, id). If one copy changes, for example to drain an extra looper, the others drift. TestSupport already holds shared test steps such as a fresh app process, so a public static tap(View) belongs there, and its class comment should mention it.

In HostScreensTest I remove the private method and add a static import of TestSupport.tap. That way tapRow and the other callers stay unchanged. The android.view.View import then goes unused, so I drop it. I keep shadowOf and Looper for now, because other code in the file may still use them. I keep the shared version the same as today: click, then idle. Then the existing host, DNS and main-activity tests keep passing with the same behaviour, and that is the check.